TaskDispatchRunnable's dispatch cases are hard to read. They refer to helper types with meaningless names like q_2, a_2, f_2, i_2, j_2 and b_2, and they call single-letter methods such as a. Someone maintaining the switch cannot tell from a case like 8 or 10 what it does without opening each helper. These helpers should have descriptive names that say what they do: set the surface, add a view, set the aspect ratio, receive an event, run a cast step, convert state. The dispatch should read clearly, and its behaviour should not change.

TaskDispatchRunnable switches on an integer code and casts target and argument to helper types. Case 7 calls a on an event receiver with an Event. Cases 8, 9 and 10 call static companion functions on f_2, i_2 and j_2. These set a ContentPlayer's surface, add a View to a ValsaFenView, and set an AspectRatio. Case 13 hands a Runnable and a b_2 to b_2.a. Case 21 casts the argument to q_2 and applies it to a StateHolder's state. Their KDoc already says what each helper does, but the names say nothing. Every reader has to look them up.

I'll rename the types to match their roles and give each method a verb that says what it does. That gives EventReceiver.receive, SurfaceSetter.setSurface, ViewAdder.addView, AspectRatioSetter.setAspectRatio, CastStep.run and StateConverter. I'm keeping the @JvmStatic companion functions and their (target, argument) shape rather than turning them into instance methods. That keeps this step a pure rename, and it leaves the (target, argument) shape of call sites that go through a static reference untouched. The case numbers, casts and order of operations stay as they are. In case 21, the new state is still stored before the update is posted. The package of each type stays the same. Only the class and method names change, so imports in this file and its callers need updating.

Other code that references the old names must move with them. TaskDispatchRunnableTest builds these helpers directly, and it needs its imports and constructor calls updated. I still need to search the project for any remaining users of the old names. The tests should keep pinning down the same outcomes. Case 8 then 10 should record "setSurface" followed by the surface, and "setAspectRatio FIT", in that order. The added view should become child 0. Case 13 should run the Runnable once. Case 21 should convert the state.